Several fields on GameScreen that the tests read and set have names that say the wrong thing. bgOffset is really the highlighted entry in a list menu, lastScreen is the screen being shown now rather than a previous one, and unlockedLevel counts unlocked worlds, not levels. Reading the race and records tests means translating every one of these in your head, and it is easy to assert the wrong thing. The fields should be named for what they hold, and the race and records tests should read that way. Game behaviour and every expected value stay exactly as they are.

The race and records tests lean on a handful of GameScreen fields whose names don't match their use. In the level list and on the best-times page, bgOffset is the index the cursor sits on. Pressing RIGHT four times from a fresh list yields 1, 2, 0, 1, and LEFT from the first best-times entry wraps to 5. lastScreen is compared against 0 while racing, and against 24, 19 and 20 for the result screens. So it is plainly the current screen id, next to a separate nextScreen. unlockedLevel set to 1 gives six browsable levels, which makes it a count of open worlds; the other tests' comment, "a saved game with that many worlds open", confirms that.

The cause is just naming. The values are right but the labels mislead. "last" next to "next" reads as the previous screen, which would make the race helper's wait loop look like it watches the wrong thing. "bgOffset" suggests a scroll position for a background image, not a menu choice. I'd rather fix the names on GameScreen itself than paper over them.

I considered two lighter options. I could add accessor methods with good names, or leave the fields and comment each use in the tests. Neither fits. The tests assign these fields directly: ChampionshipTest sets currentScreen and nextScreen together to force a screen, and several tests poke the unlocked count to fake a save. Getters would then sit beside misleading public fields that are still written to. Comments would drift. A plain rename keeps the same access pattern and removes the mismatch at the source.

While I'm at it, other fields the tests touch get the same treatment. difficulty2 tracks which splash picture is up, so it becomes splashStep. loadState is the flag that makes loadRecords reload, so it becomes recordsLoaded. animFrame2 is the frame counter that freezes while paused, so it becomes stateFrame. The type of the unlocked count stays a byte, since the tests still cast to it.

What has to change is GameScreen's declarations and every read and write inside it, and then every test that names the old fields. That includes this race and records test, ChampionshipTest, StartupAndMenusTest and RaceTest, and probably other test files too. Any other class reaching into GameScreen still needs a look. I have to be careful with search-and-replace. bgOffset might also appear as a genuinely different concept, or as part of longer names, and lastScreen must not be confused with nextScreen. Each hit should be renamed by reference, not by text.

Because behaviour must not move, the tests themselves are the check. Every asserted number stays the same. That covers the wrap order "1 2 0 1", the choice of 2 after LEFT twice, screens 19, 20 and 24 after a race, the best-times page starting at 0 and going to 5, 0 and 1, and the ignored second change within 750 ms. The race helper's wait for currentScreen to reach 0 with bufferMode set, then 24 on finish, should hold unchanged. If everything compiles and these assertions pass with only names swapped, the rename has carried no behavioural change.